Pinch-zoom on photo frames misbehaves when two fingers land very close together or at the same spot. The scale is computed as a ratio against the starting finger distance, so a tiny or zero starting distance makes the picture jump to an enormous size or break entirely. Pinching should stay smooth and predictable however close the fingers start, in every frame of every editing screen.

On ACTION_POINTER_DOWN each frame handler records the current two-finger distance from computeSpan into startSpan. It also snapshots the frame's matrix into MatrixStore and records the midpoint. Later moves probably scale by the current span divided by startSpan. When the second finger lands almost on top of the first, startSpan is near zero. The ratio then explodes, or becomes infinite or NaN at exactly zero, and the matrix is ruined. I could guard the division at the move step instead. But the ratio is probably computed in several places per handler, so clamping the base once where it is captured covers all of them.

I will raise startSpan to at least 10f with Math.max. A real pinch is far wider than that, so normal gestures are unaffected. This file has four frame handlers, each with its own POINTER_DOWN case and matrix1 to matrix4, and each needs the same floor. The other editing fragments repeat this pattern, some under different names such as spanBetween, getSpacing and getSpread, so they get the same clamp. A test should put two pointers at the same coordinates, then move them apart. The resulting scale should be finite and bounded by the span divided by 10.